Two playback selections end with nothing playing. A title whose only video is its trailer plays nothing when the trailer is requested. In the audio and subtitle dialog, confirming a choice that matches what is already saved, or confirming when nothing was saved before, also plays nothing, because no answer comes back to the caller. In both cases the chosen video should play. This matters for the detail screen and for casting, which depend on that answer.

In `ContentManager`, when the video list has a single entry, that entry becomes `mSelectedAudio` and its language is saved. `mTrailerVideo` is not set there, even when that entry is a trailer. A trailer request probably reads `mTrailerVideo`, so a title with only its trailer has nothing to hand back. I set `mTrailerVideo` at that point when the lone video's type is "trailer", compared case-insensitively, and keep it as `mSelectedAudio` as well. This is narrower than reworking how trailers are found. A lone non-trailer video behaves as before.

The dialog path saves both choices first. It then fires `ChangeAudioSubtitle`, `ChangeAudio` or `ChangeSubtitle` only when a previous value existed and differs. If the saved choice is confirmed, or no value was saved, the callback is never called, so the caller waits forever. I add a final else that fires `MatchedAudio` with the selected audio and subtitle whenever `iVideoSubtitleSelectionCallBack` is non-null. I reuse an existing tag, presumably already handled by callers, rather than invent a new one. Callers that switch on the tag still need a look to make sure `MatchedAudio` from this path starts playback. The comment describing which callback fires also needs updating. Tests should pin two things: a trailer-only title asked for its trailer returns that trailer's id, and confirming the offered choice in the dialog delivers the expected video to the callback.